When loading the repayment records fails, the network-error or generic error view should end up on screen with the loading indicator gone. Today the loading indicator is dismissed only after the error view is chosen, which can leave the wrong screen showing. Users need a visible retry option.

In `onError` the code picks a failure view first. For code 65793, the network error code, it shows the network view. Otherwise it calls `toggleShowError(true, "", view -> getData())`. Both retry handlers rerun `getData`. Only after that does it call `toggleShowLoading(false, "load...")`, and then it toasts `ex.msg`. How `BaseActivity` switches these state views still needs a look. If hiding the loading state resets the shared state display, it probably undoes the error view that was just shown. Either way, the loading state should be torn down before a new state is chosen, not after.

The smallest fix is to move the `toggleShowLoading(false, ...)` call to the top of `onError`. The comment then only needs to say that `ex.msg` is toasted in both cases. Changing how the toggles interact inside `BaseActivity` could also work, but it would affect every screen that uses it.

A test should drive `onError` once with code 65793 and once with another code. It should check that loading is hidden, the matching error view stays visible, the toast shows `ex.msg`, and retry calls `getData` again.